The settings app has a lot of small clutter that makes it harder to read and maintain. Examples include variables declared and then overwritten at once, temporaries that exist only to be passed along, duplicate counters that track the same value as a loop index, and values that are read but never used. In the Wi-Fi settings screen and its neighbours, this should be tidied so each piece of logic says what it means directly. Behaviour, log output and return values must stay exactly as they are today.

In the Wi-Fi settings class, isSaveConfig walks mConfig with two counters, i and j. Both are incremented together, and j is only tested after the loop and returned. j always equals i, so the second counter only adds noise. The comment that explains the sentinel even has to reason about j reaching mSize. I can drop j and return i directly, with -1 when the loop runs to mSize without breaking. The result must stay the same: the index of the first saved configuration whose SSID, with quotes stripped, equals mSSID_SEL, or -1 if none matches. An empty list still yields -1, because i == mSize == 0. I also update the comment to name i.

Two smaller spots in the same class follow the same pattern. The scan-result refresh stores getScanResult's list in mArrayList_tmp only to pass it to addAll. The key listener declares flag and assigns true on the next line. Both can be collapsed without changing evaluation order. The LOG call that follows still reports mArrayList.size().

The sibling classes have the same kind of clutter, and I'm clearing those in the same pass. Examples are the `new String()` and `new EthernetDevInfo()` objects that are overwritten at once, the unused topActivityPackage read, the mConnectState read that only repeats newState in a log line, and the manual insertion index in BootAutoRun that always equals list_tmp.size(). A test should pin isSaveConfig: a match at index 0, a match in the middle, no match, and an empty list. It should also check that the scan list ends up with the same entries as before.